When the user quits a game before its first frame appears, the next launch wrongly reports a failed launch. A session that is recreated also overwrites the time its first frame was recorded. Quitting should never count as a failure, and the report should keep the time of the first frame.

Right now takeFailure returns a report whenever the state has STARTED but no FIRST_FRAME and the game process is gone. A quit during boot meets all three conditions, so it is reported as a failure. I make takeFailure also return null when the state holds QUIT, next to the FIRST_FRAME check. This is simpler than clearing STARTED on quit, and it keeps the raw state in place in case it is useful later. The QUIT key and whatever records it on quit live elsewhere, and I still need to check that the quit path writes it before the process dies.

recordFirstFrame appends with write(c, true, …), so every call adds another FIRST_FRAME line. When GameActivity is recreated in the same launch, it calls recordFirstFrame again. I return early if readState already contains FIRST_FRAME, which keeps the first time. Tests should cover three cases. A quit with no frame gives no failure. Two calls to recordFirstFrame leave the first timestamp. A launch with no frame and no quit, and a dead process, is still reported once.